On the Newest grid, liking two posts in quick succession does not work. Tap the like button on one card, then on another before the first reply comes back, and both replies land on whichever card was tapped last. That card's like flag flips twice and its count goes up and back down, while the first card never shows the like the server recorded. Each reply should update the card that was tapped to send it, so that two quick likes leave both posts liked, with their counts and on-screen state correct.

Right now NewestFragment holds a single diggListener, a NewestDigListener built once with only a reference to the fragment. When a 200 reply arrives, the listener reads fragment.selectedPosition to pick the feed. It flips getIsDigg from 0 to 1 with the count plus one, or from 1 to 0 with the count minus one. Then it sets AppState.needsRefresh, notifies the adapter, and rebinds the visible cell through getView, using the child index selectedPosition minus getFirstPosition.

The cause is that the position is read when the reply arrives, not when the tap happens. selectedPosition is shared state on the fragment, and it is probably overwritten on every tap. So two requests in flight resolve against whatever the last tap left there. For two likes on different cards, both replies toggle the second card, so it ends up unliked, and the first card is never touched. Because the toggle is relative to the local flag and not to the reply's content, the damage is silent.

The fix I want is for each request to carry the position it was issued for. I'll give NewestDigListener a final position field set in its constructor, and use it everywhere selectedPosition was used, including the child-index math for the rebind. On the fragment side, the shared diggListener field goes away, and both the delDig and addDig branches construct a new NewestDigListener(this, position) with the position already in scope there. I considered keeping one listener and queueing positions, but replies don't have to arrive in the order they were sent, so matching them up would be fragile. Capturing the position in a per-request object is the simplest approach and ties each reply to its own tap. Capturing a feed id and searching for it would also work, but getView needs a position anyway.

Some edge cases remain. If the feed list is reloaded or reordered while a request is in flight, a captured position could point at a different feed or past the end of the list. That needs a separate look, since reading selectedPosition had the same exposure. Rebinding a cell that has scrolled off screen passes whatever getChildAt returns for that index, which is unchanged from today. I should also check whether anything else still reads selectedPosition for dig purposes, but the error listener and other actions can stay as they are.

A test should register an author who posts twice, then log in as a reader and wait for both feeds to load. It should click ll_like on grid children 0 and 1 back to back, without waiting between taps. Then it should wait until both feeds report getIsDigg equal to 1 and their digg counts sum to 2. Under the current code, that condition can't hold.